The main screen does not build against the libraries and shared classes it relies on. Its pager adapter extends a class with an unclear one-letter name and overrides a method called `a`, neither of which the AndroidX fragment library provides. Its result and notice callbacks, the user field, the notice request and the fragment factory calls also do not match the names the base activity, presenter, view interfaces and fragments use elsewhere. The screen should compile and hook into the real APIs. Its five tabs, read-time reporting and notice display should keep behaving as they do now.

The activity builds a `ViewPager` over five fragments: city, type, shelf, find and mine, at indexes 0 to 4. Tab ids and `switchTab` depend on that order. Its inner `MainPagerAdapter` extends `androidx.fragment.app.x` and overrides `a(int)`. That superclass is unclear and does not exist in AndroidX. The real class it must extend is `FragmentPagerAdapter`, and the page lookup it has to override is `getItem`. As written, the adapter cannot compile, so the pager never gets a working adapter.

The other names have the same kind of mismatch. `addReadTime` reads `currentUser`, but the sibling fragments read `user`, so the base class probably exposes `user` and I should use that. The callbacks `onDataError`, `onDataLoaded` and `onNoticeLoaded` carry `@Override`, yet they do not match what the view interfaces declare. `FindFragment` implements its list callback as `showItems`, so I will rename mine to `showItems`, `showData` and `onResult`. Which interface declares each of these still needs a look, because `@Override` fails on any name I get wrong. The notice request becomes `refreshNoticeList(1, 1)` to match the presenter. The fragment factories are being renamed to `newInstance` in the fragment classes themselves, which is the usual Android idiom, so the calls here have to follow.

I am aligning the names with the real APIs instead of adding shims, such as an abstract `x` that forwards `a` to `getItem`, or aliases on the presenter and fragments. Shims would keep unclear names alive and would still fail against the actual library. The other files are moving the same way: `h()` becomes `getActivity()`, the refresh listeners get their real interface names, and `V()` becomes `onDestroyView()`. A consistent rename across the project keeps it coherent.

Behaviour has to stay exactly the same. The read-time guard still requires a non-null event, `time.getTime() > 1` and a logged-in user, and it passes `getBookId()`, the user id and the time to `addReadTime`. The update callback still casts an `UpdateBean` and does nothing with it. The notice callback still shows only the first notice of a `List`. The empty error callback stays empty. The fragment list order, the `DefaultTransformer` and the page-change listener stay as they are. `FragmentPagerAdapter` keeps its pages in memory, which suits five fixed tabs.

Verification starts with a clean compile of this activity and the renamed fragments, presenter and base classes. A test should check three things. The adapter returns the five fragments in index order and reports a count of five. `addReadTime` reaches the presenter only when the time is above 1 and the user is logged in, and a null event is ignored. Startup requests notices with (1, 1) and, given several notices, displays only the first.